The profile form accepts a mobile number or country that is only spaces, because the empty-field checks treat whitespace as real input. Both fields should be rejected with their existing error toasts when they are blank or contain only whitespace.

Today the save path in Profile_Zone takes et_profile_mobilenumber.text.toString() and compares it case-insensitively to the empty string. A value of "   " is not equal to "", so it passes. The same is true for et_profile_country. The user then gets past validation with effectively empty data. The earlier checks in this method probably already strip whitespace before comparing, and I still need to look at them to confirm. These two fields are the ones that don't.

My fix is to trim before the comparison, using trim { it <= ' ' } so the style matches the Java-style trim used elsewhere. It strips control characters and spaces but not other Unicode whitespace. I considered isBlank(), which is more idiomatic, but consistency with the surrounding checks matters more here. The toast messages stay as they are. A test should enter spaces-only into each field and expect the matching error toast. It should also confirm that a real value with padding spaces is still accepted.